Events are posted through two separate in-house wrappers, AppEventBus in the account sync mappers and EventDispatcher in the option cache. Account and cache notifications should all go through a single event bus, so that subscribers reliably receive ACCOUNT_UPDATE, CACHE_CHANGED and similar events in one consistent way.

In BinaryAccountDataMapper.process, VoidEvent.ACCOUNT_UPDATE is posted through AppEventBus.getInstance(). The sibling mappers in app.account.sync do the same for account updates, the locked-account warning and GLOBAL_MODE_CHANGED. OptionCache, meanwhile, posts STRIKE_DISTANCES and CACHE_CHANGED through EventDispatcher.getInstance(). Having two singletons means a subscriber has to know which one carries which event. I'm consolidating on greenrobot's EventBus.getDefault(). I'm not picking one of the in-house wrappers to win, because the library default is what the rest of the code can register against directly.

The edit here is mechanical: swap the import and the call, and keep the event and its position ahead of the order handling unchanged. Subscribers registered on the old buses probably need to move to EventBus.getDefault() with @Subscribe methods, and that still needs a look. If they don't move, these posts go nowhere. A test should check that process() delivers ACCOUNT_UPDATE to a subscriber on the default bus.